Across the UI code, view visibility is set and compared using raw integers such as 0 and 8 instead of the named Android constants. This makes intent hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behavior.

In HomeAdCallback, the ad result handler shows weatherFragment2.weatherBgText by calling setVisibility(0). This happens only when the ad message has a non-empty remark. The same branch then sets the text, selects the view and attaches an AdItemClickListener2. A reader has to know that 0 means VISIBLE, and other files need comments to explain the numbers. I want to replace the literal with View.VISIBLE. The constant has the same value, so runtime behavior is identical. This is not a logic change. The class does not import android.view.View yet, so I add that import.

The other classes that pass raw visibility numbers get the same treatment. Where their comments only existed to decode the numbers, I drop or reword them. Nothing new needs testing. The only real check is that the project still compiles with the imports. Beyond that, existing behavior, such as the caption keeping its state when the remark is empty, should stay untouched.